Grammar trees cannot be saved with Java serialization. Any node whose parent link is set fails to serialize, because that link is a weak reference, which is not serializable. We want whole trees to serialize and come back with every parent link intact, so that parent-based operations such as path lookup still work after reloading.

GrammarNode implements Serializable, but its `parent` field is a `WeakReference<GrammarNode>`. WeakReference is not serializable, so writing any node with a non-null parent should fail with NotSerializableException. Making the parent a strong reference would break the design, since the field's comment says the parent is held weakly on purpose. Instead I mark `parent` transient and rebuild it after reading. Each node already holds its children in `edifactNodes`, so a private `readObject` can call `defaultReadObject` and then point every child's `parent` at `this`. The tree structure alone is enough to restore every link.

A node that comes back with no parent gets an empty `WeakReference` rather than null, so code calling `parent.get()` probably won't hit a null pointer. I still need to check how the constructor sets the root's parent, so that behaviour matches. Within a tree, the child lists keep the nodes strongly reachable as long as the caller holds the root, and the weak parent links stay valid that long. A test should serialize and deserialize a tree of several levels, then check that each child's `parent.get()` is its deserialized container, that the root's `get()` returns null, and that `getPath` gives the same result as before.